Salary-standard entries are not getting the range/decimal converters configured for their columns. The four converter maps are filled in one place and read in another, and the comment on the key templates warns that both sides must build keys the same way or lookups miss. That is what happens now: the lookup side builds its key prefix differently from how the maps are populated, so every column falls through with no converter and its constraints are skipped. Lookups should find the converter registered for that standard type, item, rank and column.

When the converter is resolved for a column, the code picks one of four maps (stdItemRankMap, stdItemSpRankMap, spItemStdRankMap, spItemSpRankMap) depending on whether the item label and rank label are STANDARD. It formats a key with TWO_PART_TPL, THREE_PART_TPL or FOUR_PART_TPL. The first part of each key is currently stdBaseEntity.getType().getCode(). As I read the population code, the maps are keyed on the type itself rather than its code. That still needs a check across all four puts. If it holds, the prefixes never match and every get returns null. The javadoc on the templates also says "type code", which is part of the confusion.

I could make the put side use getCode() instead. But the population side is the established convention, and the mismatch is isolated to this one lookup block. So I will make all four lookups pass stdBaseEntity.getType() to String.format, and reword the comment to say "standard type". Because %s calls toString on the type, the key text depends on how the type renders. Both sides must pass the same object, not one the type and the other its name or code.

There is one edge case. A null type used to throw on getCode(). Now it formats as "null" and simply misses, so the caller probably ends up with a null converter. A test should register a converter for a given type, identities and seq in each of the four maps. It should then confirm each of the four label combinations resolves that converter, with seq and the identities in the same positions as the templates.